Several fragments currently pass intent extras such as the page title, page URL, section id, Kaltura media entry id and share URL, and clear cached preferences like headlines, live radio and live TV data, using raw string literals typed separately in each place. A single typo would silently break a screen or a cache clear, with no compile error. Every sender and reader should use one shared, compile-checked definition of each key.

Right now HeadlinesFragment clears its cache with the literal "headlines_data" in the refresh listener. It opens NewsDetailsActivity with the literals "page_title" and "page_url". SettingsFragment, BrowseFragment, LiveRadioFragment and LiveTvFragment repeat the same pattern for their own keys. A comment in SettingsFragment already warns that the extras must match what LocalWebViewActivity reads, which shows how fragile this is. I'll add BundleKeys and PrefsKeys objects under com.renmerio.constants, next to ApiConstants and AppConstants. Then every call site references those constants. That seems better than putting companion-object constants in each activity, because the same keys are shared across several screens and preference stores.

The string values must stay exactly what they are today. Otherwise stored preferences, and extras read by activities not yet switched over, would stop matching. The receiving activities, such as NewsDetailsActivity, LocalWebViewActivity, SectionsActivity and the Kaltura players, probably read these keys too, and still need a look so they use the same constants. Note that "kaltura_media_path" is being renamed in code to BUNDLE_KALTURA_MEDIA_TYPE, but its value must stay the same. A small test should check each constant's value against the current literal.